On the registration name-and-gender page, the Next/Submit button's enabled state relies on an unclear helper, e_2.z, to decide whether the name field is filled in. The rule should plainly be that the button is enabled only for a non-blank name and a chosen gender.

Today checkEmpty in UserInfoFragmentV2 calls e_2.z on binding.etName, ORs the result with gender == null, and disables the RegistrationActivity button when either is true. The e_2 import from android.support.v4.media has an unclear name, so it isn't obvious what "empty" means here. The intent, stated in the comment, is that the name must be present. I'll write that directly: take the field's text, trim it, and check isEmpty. A whitespace-only name therefore counts as blank. The gender check and the cast of getContext() to RegistrationActivity stay as they are, so the fragment still assumes that host.

The same helper is used for the name in RegistrationActivity's submit handler, for the coupon field in OrderedProductActivity, and for the "others" reason field in ReplacementRequestActivity. Those should get the same trimmed-empty check so the field rules stay consistent. Any other remaining uses of e_2.z still need a look. A test should check four cases: the button is disabled for an empty name, disabled for a spaces-only name, disabled when no gender is chosen, and enabled once both a real name and a gender are set.